Status codes built through the BusinessObjectStatusCode constructors that take a business object ID and a status string are stored exactly as passed. A code that carries trailing padding, for example one read from a fixed-width column, therefore compares unequal to the same code without padding. Lookups and equality checks then miss. These constructors should treat "ACTIVE   " and "ACTIVE" as the same status. A null status should stay null rather than fail.

Both string-based constructors currently pass the status straight into BusinessObjectStatus_Id: the one with the isLifecycleBOId flag in both of its branches, and the one taking a BusinessObject_Id. The existing comment says that of these constructors only the BusinessObjectStatus_Id one trims the status. Everything built from a raw string keeps whatever padding the caller hands in. When the codes are compared, a padded value and an unpadded one look different, which is the mismatch being reported.

The fix is to normalise the status at the point where each of these three constructions happens. I'll use StringUtilities.rightTrim from the shared common package, which I expect to cut trailing padding and return null for null. I should confirm that null behaviour before relying on it. I'm choosing a right trim and not a full trim because the complaint is about trailing padding from fixed-width storage. Leading whitespace could in principle be meaningful, and stripping it would silently change codes. I'm not moving the trimming into BusinessObjectStatus_Id itself, because that class is used elsewhere and I'd rather not change its behaviour for other callers. The stale comment in the flag branch gets rewritten to describe the new behaviour. The BusinessObjectStatus-based constructor stays as it is.

A test should build a code with a padded status and one with the unpadded status, through each constructor path: the flag set, the flag cleared, and the BusinessObject_Id overload. It should assert that they are equal. It should also cover a null status passing through unchanged, and leading spaces being preserved.